Several Drive service calls are declared with the wrong request types. updateMetadata takes a fetch-root request even though callers send a drive id plus a metadata bundle. addListener uses its own listener request type rather than the subscription request that subscribe already uses. openContents's request type no longer matches what callers build. The interface, the proxy and the callers should agree, so every operation builds and sends the request the service expects.

Today DriveServiceProxy marshals openContents and updateMetadata the same way: obtainRequest, write the request parcelable, write the callbacks binder, then transact. For addListener the wire order is request, listener binder, a string slot, then callbacks. None of that marshalling is wrong. The problem is the declared parameter types in DriveService and the proxy. UpdateMetadataOperation wraps its drive id and metadata bundle in a FetchRootRequest, and openContents uses an OpenContentsRequest type that callers are moving away from. I could leave the proxy alone and just cast at the call sites. But the interface is the contract every operation compiles against, so I'd rather fix the signatures in both DriveService and the proxy and keep the parcel layout exactly as it is.

The request type for openContents ends up with an unclear name, zzbqu, which I keep as is. Other callers have to follow. DriveIdRequest2 and DriveFileRequest switch to EventSubscriptionRequest, and its constructor takes mode before driveId, so I must not swap the arguments. QueryRequest and CommitContentsOperation2 build the new openContents request with the same drive id, 536870912 and request id. Several doExecute overrides move to Api.AnyClient, and the DriveId parsing call also changes. A test should check that each call still writes request then callbacks in the same order, and that addListener keeps its four-slot layout.